The comment above the boulder fall tweens in ThingMiniController says the boulder moves by -boulderStartY and ends at Y 0. The tween actually targets an absolute Y of -boulderStartY, so the comment misleads anyone tuning the fall. It should describe the real motion.

Before the tweens start, the code sets boulderPlane and boulderBlurPlane to boulderStartY. Both tweens then use Tween.to with target(-boulderStartY) on tween type 2, which is probably the Y axis. Tween.to in this engine is most likely an absolute "to" tween and not a relative one, so the planes travel to Y = -boulderStartY. With a start of 100, they end at -100, not 0. The existing comment describes a relative offset, which contradicts what the call does. I'll confirm the tween's absolute semantics against the accessor before committing the wording.

I'm choosing to fix the comment, not the behaviour. The landing position below the origin is what the game currently shows. Changing the target to 0 would alter the gameplay and belongs to a separate decision. I'll keep the second comment line, which says only the boulderPlane tween has the finish callback, because the code still matches it. I'll also keep the "2 seconds" example, since the duration comes from boulderDuration, so the comment's "in 2" stays an illustrative figure. No code or tests change.